Rounded image loading across the app is being moved onto a dedicated rounded-image loader. The user banner adapter on the detail screen still loads its thumbnails through the general loader with a radius argument. It should use the same rounded loading as the other adapters, so its 4 dp corners keep rendering consistently.

Right now UserBannerAdapter binds each thumbnail with loadImage(list[position].image, radius = 4.numberToPx()). Related adapters are switching to loadRoundImage for rounded pictures. In EntertainmentAdapter, for example, the avatar goes through loadRoundImage with 12 dp. The feed adapter now passes a placeholder block through a `transformer` parameter of loadImage, which probably means loadImage's signature is changing. So the named `radius` call here may stop compiling or stop rounding. The fix is to import loadRoundImage in place of loadImage and pass the same 4.numberToPx() as the second positional argument.

I could round the view with setRoundedOutline instead, as the new banner adapter does. But this thumbnail already got its rounding from the image loader, and loadRoundImage keeps that behaviour with the least change. The play-icon visibility and the selection background stay as they are. A test, or a look at the running screen, should confirm that the thumbnails still show 4 dp corners and that the play icon still appears only when bgVideo is non-empty.